In the message PIN and approval screens, a local variable and a method parameter holding the validity stream are named mObservable. The m prefix is the convention for fields such as mApprove or mPin, so these names read as if they were fields, which misleads anyone reading or editing the code. Rename them to follow the project's naming convention. Behaviour must not change.

In MessagePinScreen the validity stream is built from afterTextChangeEvents on the PIN edit text. It runs validate, calls setError through doOnNext, maps to the valid flag and applies distinctUntilChanged. That stream lives in a local called mObservable and is passed to init, whose parameter is also mObservable. init turns approve off, sets up the keyboard Done action and subscribes, which drives mApprove's enabled state. Every other m-prefixed name in the class is a field, so the local and the parameter are the odd ones out. Because they share a name, a reader could also think the two methods share state through a field when they do not.

I'm renaming both to plain observable and keeping the scope as it is. Promoting the stream to a real field would add state nobody needs. MessageApprovalScreen has the same local and parameter pair, so I'm changing it the same way to keep the two screens consistent. This is a pure rename: both init methods are protected, but parameter names don't affect overrides or callers, so nothing else needs to change. Existing tests on button enabling should pass as they are, and no new test is required.